When a logged-out user taps claim on a coupon in the layer dialog, the app opens sign-in but then drops the claim, so the user has to find and claim the coupon again. Once they sign in from that prompt, the coupon they tapped should be claimed automatically.

Today a logged-out tap on a claim starts LoginActivity2 with the coupon's id in the "redId" extra (the test sees "102") and sends no couponClaim report, which is correct. After a successful sign-in, though, the sign-in flow probably just routes on and never acts on that id. I want the sign-in screen, or whatever handles its success, to send the claim for the carried id once the user is signed in. I still need to check where login success is handled, and that a sign-in without "redId" is left alone.

For the test, I extend the existing logged-out case instead of writing a new one. It must sign in on the exact screen the claim opened, so AppTest's signIn needs an overload that takes an Intent, with the old mobile-only version delegating to it. The test then waits until the couponClaim count passes the earlier count and checks that the new report's policyID is "102".